The no-network checks in NewsListTest and HeadlineTest are two copies of the same steps: expect the failure toast, see the retry image instead of the list, restore the network, tap retry and wait for rows. Keep one shared version so the two tests cannot drift apart, while still letting each test give its own expected row count.

Right now the offline test in NewsListTest, which opens the "军事" channel, goes through the whole sequence inline. It asserts the toast text "加载失败，请检查网络", that touchRefrush is VISIBLE, and that the list is INVISIBLE. Then it restores the saved NetworkInfo, clicks retry, waits for 20 rows, and checks that the list is VISIBLE and retry is INVISIBLE. HeadlineTest repeats almost all of this for 头条精选 and waits for 8 rows. One difference is that it never checks the final visibility flip after the reload.

I'm moving the sequence into a static helper in NewsListTest, assertRetryLoads, which takes the activity, the ConnectivityManager, the online NetworkInfo and the row count. HeadlineTest already statically imports helpers such as list and backendRows from this class, so a static helper there fits the existing pattern better than a new base class. Each caller still cuts the network and starts its own screen, since those steps differ. HeadlineTest then calls the helper with 8 and keeps its own slide-count check. It also drops its View and ShadowToast imports, which it no longer uses. It gains the final visibility assertions, so that test now checks slightly more than before.